The customer info screen's view binding class doesn't compile against the ButterKnife runtime the app depends on. Its field lookups call a helper named `c` on `Utils`. Its two click listeners, for the back button and the order-details area, override a method named `a` on `DebouncingOnClickListener`. Neither name exists on those classes. The binding should use the library's real, readable API so the activity builds and binds its views again. Taps on the back button and the details area should still reach `onViewClick`, with rapid repeat taps still dropped.

`CustomerInfoActivity_ViewBinding` has two halves that don't agree. Its click wiring already uses recognisable ButterKnife names: `Utils.findRequiredView` for `ibt_back` and the details view, and anonymous `DebouncingOnClickListener` subclasses. But the fifteen typed field assignments, from `tvTitle` through `rlTltle`, call `Utils.c(source, id, description, Class)`. Each listener overrides `public void a(View v)`. It's unclear where `c` and `a` came from. Neither matches the ButterKnife internals this class is written against, so the class can't compile.

The failures are concrete. `Utils.c` doesn't resolve as a method, which is a compile error at each of the fifteen call sites. The listener problem is worse. `a(View)` carries `@Override` but overrides nothing, and the abstract method `doClick(View)` is left unimplemented. That makes each anonymous class both a bad override and an incomplete subclass. So I'm not fixing a single typo. The call shapes are right and only the names are wrong throughout this file.

The four-argument `c` call takes the source view, the id, a description string like "field 'tvTitle'", and the target class. That matches `Utils.findRequiredViewAsType` exactly. It finds the view by id, throws with the description if the view is missing, and casts to the requested type. So every `c` becomes `findRequiredViewAsType`, and every `a` override becomes `doClick`, with `target.onViewClick(v)` kept as the body. Other binding classes in the project follow this same pattern. `GoodsDetailActivity_ViewBinding` and `PendingOrderListActivity_ViewBinding` are moving from the `b_2`/`c_2` helpers to `Utils.findRequiredView`, `castView`, `findRequiredViewAsType`, and `DebouncingOnClickListener.doClick`. Keeping this file consistent with them is better than adding any shim that exposes `c` or `a`. A shim would keep meaningless names alive and hide from readers which lookups are required.

The details that matter are the existing ones, and they stay as they are. Every field lookup is a required lookup. If the layout ever loses one of these ids, binding should fail loudly with the field name in the message, not return null. The ids themselves don't change, and that includes the misspelled field `rlTltle`. Renaming it would ripple into the activity, which is out of scope. `backView` and `goDetailsView` are still stored, so `unbind` can clear their listeners. Both listeners still delegate to the same `onViewClick(View)`, and the activity tells them apart by id. The debouncing behaviour comes from `DebouncingOnClickListener` itself, so renaming the override doesn't touch it.

Beyond this file, I still need to check its import block. It should pull `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, as the sibling bindings now do. If it still references the old helper packages, those imports must change as well. Other `_ViewBinding` classes in the project probably carry the same `c`/`a` names. I should search for `Utils.c(` and `void a(View` across them and correct them in one pass, so the build isn't left broken elsewhere.

A test should inflate the activity's layout and run the binding, or launch `CustomerInfoActivity`. It should assert that each bound field is non-null and of the declared type, for example that `pieChartView` is a `PieChartView` and `rvItem` is a `RecyclerView`. Clicking `ibt_back` and the details view should each invoke `onViewClick` with the clicked view. Two clicks posted back-to-back should produce one callback. A layout without `tv_title` should make binding throw, with "field 'tvTitle'" in the message. After `unbind`, clicks should no longer reach the target.